When sending a verification code fails, the friendly messages that replace raw server errors (rate limit hit, invalid mobile number, number not found, number already registered) can show up in the wrong language. They should follow the user's chosen app language, as the rest of the UI does.

In GetCodePresenter, the error-mapping method checks the server message for known patterns. "The request is too frequent.", "触发日发送限额" or "触发" map to the code-limit tip. "invalid mobile number" maps to the invalid-mobile text. The exact strings "not exists" and "exists" map to the not-found and already-registered tips. Each of these resolves its text through AppConfig.getString. That probably reads resources from a context that does not carry the in-app locale override, so the user sees text in the system language instead. I switch each lookup to AppConfig.getLocalizedString and leave the matching conditions and fallthrough alone. An unmatched message is still returned unchanged.

GlobalGetCodePresenter has the same block and needs the same switch. Other getString callers across the project should be checked as well. A test should set an app language that differs from the device language and assert that each of the four mapped cases returns the localized text.